The armor material definitions cast the sound looked up from the SoundEvent registry to SoundEvent. The cast is redundant noise that IDEs and linters flag. The code should be clean of it while each armor keeps exactly the same material, values and equip sound.

In ItemEstranocitearmor the material is built with EnumHelper.addArmorMaterial. Its sound argument comes from SoundEvent.field_187505_a.func_82594_a with the "block.note.hat" ResourceLocation, and that result is explicitly cast to net.minecraft.util.SoundEvent. The registry lookup probably already returns a SoundEvent. If so, the cast adds nothing at runtime and only makes the long argument line harder to read. I'll drop the cast and leave the expression itself alone. Durability 40, protection 2, 5, 6, 2, enchantability 10 and toughness 0 all stay as they are.

The same pattern appears in ItemOparmor and ItemDelkoarmor, so I'll remove the cast there too to keep the three consistent. Before relying on this I still need to confirm that func_82594_a's declared return type on this registry really is SoundEvent. If it returned a raw type or Object, removing the cast would break compilation. ItemOparmor's empty ResourceLocation isn't touched by this. The check that matters is that the project still compiles and that equipping each armor plays the same sound as before.